Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks to start the server before its tests and stop it after. This copy-paste is noise and easy to forget in a new test. I want that setup written once and shared by all those classes.

Right now WSAnswerWithTextTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, WSNoticeTest, WSAddCategoryTest, WSHelpContentTest, DevToolTest and probably a few more each declare a static @BeforeClass that calls AppRun.start() and a static @AfterClass that calls AppRun.stop(). The bodies are identical. I'll move them into an abstract base class in the cn.fenvatec.kepu package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, and the RobolectricTestRunner should respect that too. A JUnit rule would also work, but each class would still need a static field and annotation, so inheritance is shorter. None of these classes already extends anything, so nothing conflicts.

In each test I'll drop the now-unused AfterClass and BeforeClass imports. Classes in subpackages need an import of the base class; the ones in cn.fenvatec.kepu don't. Ordering annotations like @FixMethodOrder and @Config stay on the subclasses unchanged. The existing tests are enough to check this. If the server failed to start, every call to AppRun.launch or AppRun.logIn would break, so those tests passing shows the inherited hooks ran.